The line marker class stores the half-length of the short end marks in a field called z, and its constructor parameter uses the same name. Nothing about "z" says what it does. It reads like a depth coordinate, yet it actually sets the size of the perpendicular caps at both ends and the padding of the bounding box. The caller that parses marker strings has the same problem, where the value arrives as op. The field and parameter should have meaningful names so the geometry is clear to read and maintain. Drawing behaviour must not change.

In Linea, the int field z goes through the constructor next to x, y, x2, y2, w and col. In dibujar it sets the reach of the two perpendicular strokes: horizontal caps at y and y2 when the line is vertical, and vertical caps at x and x2 when it is horizontal. It also shows up in the bounding-box getters. laYh and laXv subtract it together with w, and elWv and elHh use 2*(z+w). So z is the half-length of the end marks ("remate"). The name z hides that, and so do op and amas at the call site in the panel's cursor method.

I'm renaming the field and the constructor parameter to remate and updating every use in dibujar and the getters. This is a pure rename, so the arithmetic and argument order stay exactly as they are. I could have added a comment on z instead, but the misleading name would still be in every expression. The constructor's positional order is kept, so existing callers compile without changes. Still, the local variables in cursor should match: op becomes remate and amas becomes grueso for the stroke width. The Javadoc there, which lists the token layout for each code, should also use these meanings. While I'm in that method, the radius for code 4 and the angle wording for codes 5 to 8 probably deserve clearer names too, but that needs a look at Aster and the arrow classes.

A test should confirm that the behaviour has not moved. For a vertical line such as 10,20,10,90 with a known remate and w, it should check laXv, laYv, elWv and elHv. The h-suffixed getters should get the same check for a horizontal line.